The holiday management screen silently ignores any error while parsing the server's JSON (TM numbers, distributor numbers and the third list). The UI then shows partial or empty data with no sign of what went wrong. Parsing failures should surface instead of disappearing.

Right now the loops that fill array_tmmno and array_dstmno, and the third block near line 338, wrap their JSON work in try/catch blocks whose catch bodies are empty. Some have an inner catch around each element and an outer one around the whole parse. If a field such as "TMNo" or "DistributorNo" is missing or the response is malformed, the exception is swallowed. Execution still reaches runOnUiThread, which binds arrays that are only partly filled. That hides real data problems and makes them hard to diagnose. Adding only a log call would still let the screen carry on with bad data, so I'll rethrow from every one of these catches. An inner failure then reaches the outer catch, which rethrows it again.

Because the catches take Exception, Java's precise rethrow should narrow the throw to what the try bodies can actually raise, probably JSONException. That is a checked exception, so I still need to confirm the enclosing run() or method can let it propagate, or the code won't compile. When the parse fails, the runOnUiThread update is skipped entirely, so the screen no longer renders partial lists. A test should feed each block a malformed response or one missing a key and check that an exception escapes, rather than the arrays being populated silently.